The notification center tests reach the invite button through a hard-coded view path: the first child of the first child of the activity's content view, cast to an ImageView. The rows are found the same way, by walking up to the RecyclerView and hunting for a clickable descendant. Any layout change breaks these tests even when the screen still works. I want the tests to find the invite entry and the notification rows the way a user does, by their visible words such as "Invite friends". They should fail only when the behaviour actually changes.

Right now NotificationCenterTest clicks the invite entry by casting into content → child 0 → child 0 and calling performClick on that ImageView. MemberInviteTest does the same through the same child-index path. tapRow finds the text view with AppTestSupport.withText, climbs parents until the parent is a RecyclerView, and then uses the local clickable helper to find the first descendant that has an OnClickListener. All of this depends on how the layout is built, not on what the user sees. If the layout is wrapped, reordered, or the button becomes a different widget, the cast fails or the wrong view gets clicked.

The shared helper AppTestSupport.tapText already takes a root view and a string, so I will route both the invite tap and tapRow through it, passing "Invite friends" for the invite button. I still need to confirm that tapText finds a view by its text and clicks it. I also need to confirm the invite button exposes "Invite friends" as text or a content description, probably the latter if it is still an image. tapRow keeps returning null, since the intent comes through the caller's target. Once nothing uses them, the clickable helper, the ImageView import and the ViewGroup import in MemberInviteTest can go. The RecyclerView import and the generic find helper may still have other callers, so I should check before touching them.

The explicit assertTrue(invite.isShown()) disappears with this. Whether it still matters depends on tapText failing clearly when the text is missing or hidden, which I need to check. The tests still wait for the fragment tagged "invite_contacts_dialog", and that wait is the real proof that the tap reached the invite action. In MemberInviteTest I pass the decor view as the search root.